The layout code calls compose layout helpers through opaque single-letter classes such as androidx.compose.foundation.layout.c.m and androidx.compose.foundation.layout.d.l. Nobody can tell whether these apply padding or set a size. The goal is readable code in which the button padding and the spacer size are obvious at a glance, with no change in behaviour.

In KeyboardAwareHelpers the buttons column gets its modifier from androidx.compose.foundation.layout.c.m(companion, f, 8, f, 32), with f equal to 16. The spacer passed to Bn3.c is built with androidx.compose.foundation.layout.d.l(companion, f). From how they are used, I take the first to be per-side padding (start, top, end, bottom) and the second to be a fixed size. The class names reveal neither.

The same cleanup is going on across related files. There, the c.* padding calls become LayoutModifiers.padding or LayoutModifiers.paddingValues and the d.* calls become LayoutModifiers.height, SizeKt.fillMaxWidth or SizeKt.fillMaxSize. I'll use the same wrappers here, LayoutModifiers.padding and LayoutModifiers.size, so the whole codebase reads the same. I won't import raw PaddingKt or SizeKt overloads whose default-mask argument shapes differ. The numeric arguments have to pass through unchanged. The padding wrapper must keep the (start, top, end, bottom) order and must not apply any default mask, since all four values are given. I still need to check that LayoutModifiers.size really forwards to the same d.l behaviour, a square size, and not to width or height only. A screenshot or layout test should pin the 16/8/16/32 padding and the 16 spacer.